When the shop category dialog opens with a category already selected, the second-level list always shows the first category's subcategories rather than the selected one's. It should show the children of the chosen category, so the two lists agree and the user sees the right subcategories.

At present the dialog sets `adapter.pos = pos` on the first-level adapter, so the highlighted category follows `pos`. The second list, however, is always built from `categoryList[0].children`. The two lists therefore disagree whenever `pos` is not zero: one category is highlighted while another category's children are listed. The fix is to take the children from the entry at `pos`.

I'll use `getOrElse(pos) { categoryList[0] }` rather than plain indexing. Plain indexing would throw if `pos` is ever out of range, for example a stale or default value that is probably -1. The fallback keeps today's behaviour in that case. An empty `categoryList` still throws, as before, so the comment's precondition stays. The unchecked cast to `ArrayList` also stays. A test should check that a valid `pos` shows that category's children, and that an out-of-range `pos` falls back to the first category.